The feed screens no longer compile against the feed adapter. They read the currently playing player helper as a property, but the adapter now exposes it only through a getter call. Saving fullscreen YouTube state across recreation has to keep working in every screen that does this. The same file also needs access to the post actions dialog.

In FeedsFragment, onSaveInstanceState reads feedsAdapter.currentPlayingHelper, but only once the lateinit adapter is initialized. It casts the result with as? to YouTubePlayerHelper and passes it to youTubeFullscreenHelper, so a null or non-YouTube helper becomes null. The adapter's helper is now reached through getCurrentPlayingHelper(), probably because that code is Java or because the property was turned into a function. Property-style access therefore probably no longer resolves. I switch the call to the explicit getter and keep the isInitialized guard and the safe cast exactly as they are, so the nothing-playing case still passes null.

BestFeedsFragment, MyFeedsFragment, PostApplicationFragment and UserFeedsFragment use the same pattern and get the same edit. I also import app.feed2.PostActionsDialog here; the code that uses it still needs a look. A test should save state while a YouTube player is active, and again while nothing plays, then check that fullscreen restores correctly.